Stopping the main-thread once-per-second ticker does not always stop it. If the ticker is cancelled from inside its own callback, the task re-posts itself right afterwards and keeps ticking. Cancelling should end the ticks every time, wherever the cancel call comes from.

Right now RepeatingTask.run invokes the callback and then unconditionally calls handler.postDelayed(this, 1000L). removeCallback only calls handler.removeCallbacks, which drops posts already queued. When the cancel happens during callback.invoke() itself, nothing is queued yet, so removeCallbacks has nothing to remove. The repost that follows the callback then schedules the task again, and the ticker never stops. The same repost also puts back a tick that a cancel made from the callback has just asked to stop.

I'll give the task a cancelled flag. removeCallback sets it before calling removeCallbacks, and run reposts only while the flag is unset. Keeping removeCallbacks covers the common case of cancelling between ticks. The flag covers cancelling during a tick. Because the Handler runs both on one thread, a plain boolean probably suffices, though I'll check that removeCallback is only ever called on the main thread. The existing behaviour stays the same: the callback runs before the repost, so an exception still stops ticks. A test should cancel from within the callback and assert that no further invocation or pending post remains. It should also check that cancelling between ticks still stops it.